When several automatic replies go out close together, they all share one status listener, so each new reply replaces the message attached to a listener that an earlier send may still be using. Each automatic reply should send and track its own message.

Right now the auto-reply path takes the single `noopStatusListener` field, calls `setMessageVo(autoReplyMsg)` on it and passes it to `sendAndAwait`. Because `ChatHelper` is used through `getInstance()`, that one listener belongs to every caller. If a second auto-reply starts before the first send is done, it overwrites the message. The first send is then probably tied to the wrong `MessageVo`; how much that matters depends on how `sendAndAwait` reads the listener, which I still need to check.

Adding locking around the shared field would serialise sends for no gain, since the listener does nothing in `onError` or `sendStatus`. So I'll create a fresh listener for each call. I'll make it a private static nested class that extends `MessageStatusListener`, so it holds no hidden reference to `ChatHelper` and is cheap to create. A test should run two overlapping auto-replies and check that each send still carries its own message.